Querying a report schema made by CreateReportSchema fails unless the query states every input in its WHERE clause, StartDate and EndDate for example. This holds even when the script declares a default for that input. An input the query leaves out should take the script's declared default, so that a plain SELECT * works.

Right now executeScript starts with an empty QueryResult for inputs and copies in only what the caller gave. Any input the query omits never reaches the script at all. The default in the script's input declaration is not used. I plan to loop over script.getInputs() before copyFrom(inputs) runs. For each declared input whose "default" value is not empty, I set that value under its "name". The copy that follows still overwrites any value the caller gave explicitly, so only missing inputs pick up the default. An empty default is skipped, which means an input without one stays unset, just as it is today. I am doing this at the single point where the script input is built, not in each caller, so every script benefits.

For the test, the ReportDeletedTest query on SalesByCustomer drops its WHERE StartDate/EndDate filter. It should still return Maple Ridge Bakery 1250.00, Quill & Lantern Books 310.75 and TOTAL 1560.75. That only works if the schema CreateReportSchema writes records the February dates as defaults. I still need to confirm that it does.